Tapping the bookmark button on an ayah that is not bookmarked sometimes does not bookmark it. The tap goes down the "remove" path and the user has to tap again. Every tap on an unbookmarked ayah should add the bookmark, and every tap on a bookmarked one should remove it, so the button reliably reflects and changes the saved state.

In AyahViewHolder the favourite button's click handler adds a bookmark only when the button's tag is "empty" and the clickLocked field is false. Any other tap falls into the removal branch, which removes the bookmark and resets the tag to "empty". clickLocked is cleared at the end of every click. So when it is true, a tap on an unbookmarked row runs a removal of a bookmark that doesn't exist, and the user needs a second tap. The tag set in onBindViewHolder already records whether the row shows as bookmarked, so that tag alone should decide between adding and removing. The extra flag only adds a hidden state that can disagree with what the user sees.

Rather than trying to set and clear the lock at better moments, I'm removing the field, its check and its reset. Anything else that assigns clickLocked, probably in binding code, has to go too, and I still need to look for it. A test should show that a tap on a row tagged "empty" calls bookmarkStore.addBookmark with the ayah at getAdapterPosition(). A tap on a bookmarked row should remove the bookmark and reset the tag to "empty". Repeated taps should alternate cleanly between adding and removing.